The capture-effects status fields on FlautoRecorderEngine use single-letter names (r, s, t, u, v, w, x). Only a comment next to each says what it holds. Code reading them, such as the posture report in VoiceCallHandler, is hard to read and easy to get wrong. Each field should carry a name that says what it holds.

FlautoRecorderEngine holds seven public static volatile fields. Six booleans record echo cancellation requested, voice communication source, AEC available, AEC enabled, NS enabled and AGC enabled, and one int records the input sample rate in Hz. Their names are single letters, and the only link from letter to meaning is the comment above each one. In VoiceCallHandler's getCaptureEffectsPosture branch, a wrong letter would silently put the wrong value under a key. I'm renaming each field to the camelCase form of its comment: echoCancellationRequested, voiceCommunicationSource, aecAvailable, aecEnabled, nsEnabled, agcEnabled and inputSampleRateHz. Types, volatile and default values stay the same. I'm keeping the comments because they match the posture map keys.

This is a pure rename, so every reader and writer has to move with it. VoiceCallHandler is one. Whatever code assigns these fields during recording setup still needs a look. A compile catches any reference I miss. A test should check that the posture map's seven keys still return the current field values.